The test goalScaleWithFewerItemsThanSlotsDrawsAndSelectsOnlyItsItems lays out and draws the goal scale at a fixed 1080 pixels wide. It then computes the tap on the last slot from the display's real width. On a device configuration whose screen is not 1080 wide, the two disagree and the test can fail. Make the test hold at any screen width.

Right now the test lays out the GoalSelectScrollView at a hard-coded 1080 by 240 and draws it into a 1080-wide bitmap. The tap position, lastSlot, comes from the display metrics' widthPixels minus 22dp. The scale spreads its slots across the screen's width, so the slots are placed by display width while the view's bounds are fixed at 1080. When widthPixels isn't 1080, the tap can land outside the view or on the wrong slot. The assertion then tests chance rather than behaviour.

I'll read widthPixels once into a local width and use it for the layout, the bitmap and the tap. That keeps bounds, drawing and touch in one frame. I'm not switching the tap to a fixed 1080-based coordinate, because the slots follow the screen width and that would only move the mismatch elsewhere. The height of 240 and the y of 100 stay the same. The test should still prove that tapping the last slot, which lies past the third item, leaves getCurrentValuePosition at 2.